Task list items sometimes show the wrong picture. When rows are recycled during scrolling, an image request from an earlier row can still finish and draw over the row's new image. Each recycled row should end up showing only the image for its current item.

Right now loadImage starts a Glide request into a fresh anonymous SimpleTarget<Bitmap> every time it runs. Nothing ties that target to the ImageView. BaseAdapter reuses views, so one ImageView can have several requests in flight. Whichever finishes last calls setImageBitmap, even if its URL belongs to an item the row no longer shows. Because SimpleTarget is not a ViewTarget, Glide does not cancel the earlier request on its own.

I'll keep the target in a variable and store it as the ImageView's tag. On the next call I read the tag, and if it is a SimpleTarget I blank the drawable and call Glide.clear on it before starting the new request. Blanking also stops the old bitmap from flashing on the reused row. The instanceof check covers views with no tag yet. I am probably fine using the plain setTag slot, but I still need to check whether anything else in the adapter stores a tag on these ImageViews. A test should scroll so a row is recycled while a slow load is pending, then check that the final bitmap matches the current item.